The parsed card identification record has field names that don't match what they hold. The holder's surname sits in a field called serialNumber, the first names in issuer, the birth date in lastUpdate, and the issuing nation in cardType. Every place that saves a card file, names it or logs it reads these misleading names. That makes the code easy to misuse and hard to review. I want the identification data exposed under names that match the card's identification contents. File names, stored rows and parsed values must stay exactly as they are today.

Today the parser fills a generic record, CardRecord2, from the card's identification block. The first byte goes into cardType, though the lookup uses it as a nation alphacode. The two 36-byte name strings go into serialNumber and issuer: surname first, then first names. The BCD date goes into lastUpdate, though it is the birth date. In this reader task I cast the value to CardRecord2 twice, once as card and again as record. I also compute an ActivityFormatter.Format local that is never used. The group is built from what is called cardTypeString. The cause is plain mislabeling, so the fix is a properly named identification type, not comments on the old fields.

I could keep CardRecord2 and only rename locals at each call site. But the wrong names live on the type itself and would keep leaking into the parser and the tests. So I replace it with a dedicated identification holder and give the parser's assignments matching names. Here I use one cast, drop the unused format local, and rename the group source to nationCode. The padding to three characters with underscores stays as it is. The arguments to buildFileName and CardData.Logger.insertFile keep the same values in the same order: first names, then surname, then birth date where lastUpdate used to go. Output does not change.

The other callers that cast the identification value need the same update. That means ActivityReader, SaveRunnable and the parser, plus CardModelTest. Anything else that references CardRecord2 or its fields still needs a look before the old type can go. A test should pin down that the surname parsed from a known card lands in holderSurname, for example "DUPONT". It should also confirm that the card number and issuing authority are unchanged. That guards against swapping the two 36-byte name fields.